When a login response arrives without an access token, the app still starts the Bluetooth scanning service, and the caller is never told that the login failed. A response with no token should fail the login, reach the caller's error callback, and start no scanning.

Right now LoginResponseHandler calls BluetoothLeService.start before it reads "accesstoken" from the JSON. A response like {'result':{}} therefore still starts scanning. Then getString throws a JSONException, the catch block only prints the stack trace when Debug.isLog() is on, and client.callback gets neither onResult nor onError. The UI is left waiting, and the service runs for a user who is not logged in. I'll move the service start inside the try, after the token is read successfully, so that it only runs once a token exists. In the catch I'll call client.callback.onError with the same exception, response and result, guarded by a null check on client.callback, the same way the success path checks it.

The test should feed the handler a response with no token. It should enable the bluetooth_le system feature, so that starting the service would not be skipped anyway, and clear the list of started services first. It should then check that the callback records an error, and that no service was started.